The activity still does its null checks and string joining through the in-house `Environment2.Support.Checks.Preconditions` helper. Other classes are moving to Kotlin's standard runtime intrinsics for these. Each call site should use the standard runtime's versions, so there is one consistent, well-known set of checks across the codebase.

Right now this activity reads the service name from its launching intent and falls back to an empty string if it is missing. It logs the name with `Preconditions.stringPlus` and asserts that `getSupportFragmentManager()` is non-null with `Preconditions.checkNotNullExpressionValue`. Then it hands the manager to `FragmentShower`. The two `Preconditions` methods already carry the same names and arguments as their counterparts in `kotlin.jvm.internal.Intrinsics`. So this file only needs the import swapped and the two call sites retargeted. The arguments stay exactly as they are, including the encoded message values, which I leave untouched.

Sibling classes are being converted the same way. Where their old helper names differ, such as `concat`, `checkParameter`, `checkExpression` or `requireNotNull`, they map onto `stringPlus`, `checkNotNullParameter` or `checkNotNullExpressionValue`. That means matching semantics per call, not just renaming. I keep `Intrinsics` rather than a local wrapper so that every file ends up on one set of checks. A missing manager should still throw with the same message argument. The logged text should still be the prefix joined with `serviceName`, including when the name is empty. I'll also probably check whether anything still imports `Preconditions` once the other conversions land.